Every rating submitted from the tickets screen is recorded against the bus of the first ticket in the list, whichever trip the user actually rated. If the list is empty, submitting crashes. Each rating should go to the bus of the trip being rated.

Right now the `ratings` callback in `TicketFragment` only gets the comment and the star count. To fill in `bus_id` for the `ADD_RATINGS` request it reads `arrayList.get(0).getBus_id()`. The fragment has no idea which ticket opened the rating dialog, so every rating lands on the first ticket's bus. That same `get(0)` call throws when `arrayList` is empty. I could try to work out the index inside the fragment, or remember which ticket was last tapped, but both approaches are fragile. The dialog is opened for one specific trip, so it should send that trip's bus id back itself.

So I'll add a `bus_id` parameter to `RatingsEventsInterface.ratings` and update its doc comment. The fragment will then put that value straight into the request map, with no list lookup. Every implementer of the interface and every caller still needs a look: `RatingDialog`, and probably the tickets adapter that builds it, have to carry the ticket's bus id through. A test should check that rating the second of two tickets sends the second bus id, and that the fragment does not read `arrayList` when building the request.